`ClassLazy` currently does two unrelated jobs: it reads a typed argument object for a screen or block, and it is also the base class for custom lazily built values tied to an owner's lifecycle. This overlap confuses readers. Give each job its own clearly named type, with unchanged runtime behavior.

In `AcquiringErrorFragment`, two nested holders subclass `ClassLazy` with the `(owner, interval, flag)` constructor and override `createValue`. One builds an `AcquiringErrorBlock` from the host's Parcelable arguments under a tag. The other builds a `StatePresenter` from the fragment's `viewModel`. Elsewhere, the same class name is used as `ClassLazy(this, SomeArgs::class.java)` to pull typed arguments. These are really two different abstractions that happen to share a name. I am moving the lifecycle-driven holders onto `AbstractDataSink`, which takes the value type plus `LifecycleEvent4` as the event type. The plain argument readers across the other screens and blocks become `ArgumentLazy`.

I am keeping the constructor arguments and the `createValue` bodies exactly as they are, so only the base type changes. I still need to confirm that `AbstractDataSink` declares a matching abstract `createValue` and accepts `owner`, `interval` and `flag` in the same order. I also need to check the remaining `ClassLazy` users in files I have not touched, since `ClassLazy` probably goes away or gets narrowed. Tests should pin down that each holder still creates its value lazily, on first access, and only once, exactly as it did before.